The map controller depends on the support module's SupportUtils only for its lazy, unsynchronised initialiser. That couples it to a support utility for one small helper. I want the controller to get that helper from a small shared utility package instead, with the same single-threaded lazy behaviour.

Right now MapController2 builds two lazies through SupportUtils.lazyUnsafe. One is settings, from quadaRixRepositoryGetter. The other is viewState, which creates a MapViewState. The doc comment on settings says it is not thread-safe and should first be accessed on one thread. So whatever replaces the helper has to keep that no-synchronisation behaviour and not quietly switch to a synchronized lazy. A plain top-level function in a new util package, lazyUnsafe, wrapping lazy(LazyThreadSafetyMode.NONE, initializer), fits that exactly. It keeps both call sites the same shape and lets me drop the support.util import.

I could inline lazy(LazyThreadSafetyMode.NONE) at each site. A named helper keeps the intent readable and gives a single place to point other callers at. Other users of SupportUtils.lazyUnsafe probably exist and still need a look, along with whether SupportUtils keeps its version. A test should check that viewState and settings are built only on first access and that the same instance comes back each time.